The card transaction details screen can crash, or show an event tied to the wrong friend or group, when the transaction has no associated card. It can also show an expense left over from an earlier load. The screen should handle a missing card and always reflect the current transaction.

When the activity reloads, it fetches the transaction by `navigation.key.cardTransactionId` and assigns `this.expense` only when `getExpenseId()` is non-null. When a transaction has no expense ID, the previous `expense` value therefore stays around and can be shown or used for the wrong transaction. I reset `expense` to null right after assigning `cardTransaction`, so a reload always starts clean before the optional lookup runs.

When building the event, the code calls `card.getSplittableType()` directly, and the else branch assigns a friend ID from `card`. If the card is null, that either throws or, once the call is made null-aware, would fall into the friend path. I use a safe call for the "Group" check and guard the friend branch with `card != null`, so a missing card sets neither ID. Tests should cover a null card, where neither a group nor a friend ID is set, and a reload onto a transaction without an expense ID, where `expense` ends up null.